After login, the app only learns whether the account already has an active subscription. It never learns whether the CRM offers any plans at all. Without that, later screens can't tell whether to point the user toward subscribing or skip it. The login flow should also record whether any plans are on offer.

Right now `startSession` in `LoginPresenter` stores the tokens, fetches account info, then fetches the user's subscriptions. It maps the result to a Boolean that is true when the subscription list is non-null and non-empty. Nothing asks the CRM which plans exist. I'll chain one more step after that map: call `repository.getAvailableSubscriptions` with the auth token, app language and `DEVICE_TYPE`. From the response I record "has plans" as a non-null, non-empty `getData()`, then pass the original active-subscription Boolean through unchanged, so callers of `startSession` see the same result. I'm storing the flag through a setter on `BasePresenter`, which already holds static session state like app settings and strings. I'm not threading it through the return value, because other presenters need to read it too.

Edge cases: an empty or null plan list yields false. If the plans call fails, the whole Single errors, so login fails too. I should decide whether that is acceptable or whether the error should be swallowed. Tests should cover both flag values, an unchanged return value, and the failure path.